Screens and services are looked up by bare integer indexes passed to getActivityClass/getClassByIndex, such as 4 for the country-code picker. These magic numbers say nothing about what they open and are easy to get wrong. Every call site should refer to a named, shared identifier instead.

Right now the get_country_code branch in ActivateActivityAbstract opens the picker with NVideoContext.getInstance().getActivityClass(4). The same style shows up elsewhere: 5 for the activation screen, 6 for the main menu, 7 for the guide manager, 8 for the service, 3 for multi-video, and indexes 1 and 2 through getClassByIndex for outgoing call and video. Someone reading 4 cannot tell it means the country-code list without checking the registration table. A wrong digit still compiles and just opens the wrong screen.

I'll put named constants in SystemConstants and use them everywhere. Here that means CLASS_OF_COUNTRY_CODES_LIST_ACTIVITY plus an import. Each constant has to keep its old numeric value so behaviour does not change. I still need to check that the value matches 4 and that the constants line up with how the classes are registered. The intent extras and request code 1 stay as they are. The value of a test is in pinning each constant to the class it resolves to.